After switching outfits on the face-swap screen, the button reads "Generate", but tapping it sends the user back to pick a photo again. The photo they already chose should be reused and sent straight away with the new outfit, without another trip through the picker.

In SwapFaceClickListener, the branch for subscribed users who have a network connection always calls ActivityLauncher.start(activity, 516), which probably opens the photo picker, and then plays the activity_in transition. Nothing there checks whether a photo is already selected, so after an outfit switch the user has to choose the same picture again. The activity already keeps activity.selectedPath, and generateButton's label tells me which state it is in. When selectedPath is not null and the label is "Generate", I decode that path with ConfigUtils.decodeBitmap, pass it to ToastHelper.show, start a SwapFaceUploadTask(activity, 1) on a new thread, and return.

I compare the label with contentEquals because getText() returns a CharSequence. Matching on literal text is brittle: a translated or renamed label would quietly fall back to the picker. A null selectedPath also falls through to the picker, which is the right default. I still need to confirm what mode 1 means to SwapFaceUploadTask. The decode runs on the UI thread, so large photos may stall it. A test should check two things: with a path set and the "Generate" label, the upload task starts and no picker opens; with no path, the picker opens exactly as it does today.